Tests for the checkout and order screens can only check that a request was made. They cannot check what the user ends up seeing. When a call fails or a form is rejected, the app shows an alert, but nothing in the shared test base reads that alert's text. We want the tests to assert the exact message shown. It should count only once the blocking progress dialog is gone, so a test never reads a half-finished state.

The shared test base already has a polling helper that fails with "Timed out waiting for" something. It has nothing for dialogs. The checkout screen now dismisses its progress dialog on any unsuccessful response, where before it did so only for 403 and 500. Tests will want to confirm that the screen is no longer blocked and that an alert with the right text is up. I'll add a static helper that walks ShadowDialog.getShownDialogs(). If any ProgressDialog is still showing, it returns null. Otherwise it returns the text of the message view, android.R.id.message, from a showing androidx AlertDialog.

Returning null while a progress dialog shows lets tests use it inside a waitUntil condition as a readiness check. The import is the androidx AlertDialog, so a framework alert would not match, and that is worth keeping in mind. Dialogs that have been dismissed are skipped by the isShowing check. If several alerts are showing, the last one in the list wins. Tests should check both outcomes: null while loading, and the exact message text after an error response.